In ImageScaler, scaleToWidth takes a parameter named new_w and then immediately copies it into a local prefWidth, so one value goes by two names within a few lines. The logging even uses new_w while the arithmetic uses prefWidth. Please tidy this up so the width has a single clear name, with no change in behaviour.

Right now scaleToWidth receives new_w, assigns it straight to a local prefWidth, and then uses both names. The debug log prints new_w, while the height calculation and EmImage.createBlank use prefWidth. Nothing is computed between the copy and the uses, so the two are always equal and the local adds nothing but noise. Anyone reading it has to confirm that they never diverge.

The simplest fix is to name the parameter prefWidth and drop the local, pointing the Log.log call at prefWidth. That fits the nearby prefHeight better than keeping new_w, which matches old_w and old_h. It's a local rename of a private static method, so callers pass positional arguments and are unaffected. Output is unchanged, including the log text, so existing scaling tests should pass as they are. A test, if any, only needs to confirm the target width equals the requested width and the height keeps the aspect ratio.